There is no measurement today of how long it takes from tapping a news card to seeing its article. We want each article's click-to-view time to be measured and included in the performance report, so that slow article loading becomes visible and can be tracked.

Right now NewsActivity shows the card's title at once. It then fetches the article from "contents/content" and, when the reply arrives, fills in the title, source and text views before calling dispatchChannelBar. Nothing records when that happens. The click side belongs in CardClickDispatcher.onClick. There I create a record in PerformanceDataSender from the item's docid, title, mediaType and cType, plus its source when the item is a ContentCard. Then I record the click, before the intent starts NewsActivity.

The end of the timing goes in the article screen. It should be the moment the fetched article is actually on screen, not onCreate, because the instant title fill would make the time look falsely short. So I call recordView(docId) right after the three views are set. It only runs when the reply carries an article, so a failed load logs no view. Whether recordView can cope with a docId that has no earlier click record, such as an article opened some other way, still needs a look. A test should open a card and check that its record has a click and a view, with the view coming after the content is shown.